In the eObs app, scored observations such as NEWS depend on two things that nothing currently guarantees. First, a scoring-group perform has to read the current care episode's coded entries as stored records and find its diagnosis among the patient record's entries, because the diagnosis takes the score total. Second, a scoring group must keep its entry template after it is written to the device store and read back; otherwise Record Observations cannot start it. I want both behaviours pinned so they cannot silently break.

A NEWS perform in ScoringGroup.runEntryMethod pairs the group's items with the current episode's coded entries and attaches its total to a diagnosis. That only works if three things hold. Patient.getEventsForCurrentEpisode must return the coded entry linked to the current CareEpisode. That entry must be the same object as the one in getReadCodes and must be a BaseRecord2. And ScoringGroupPerform.getDiagnosis must resolve its diagnosis id against the patient held in PatientCache. The group's entry template travels through XmlTag attributes, EntryMethodEntityId and EntryMethodEntityUniqueId. I still need to check that writeFields emits them again so readFields can recover them.

I'll test at the model level rather than through the UI. In PatientTest I can build a patient with one code using patientWithCode, then set a current episode and tie the event to it. I'll check that the episode's entries contain exactly that entry as a stored record, and then that a perform with patient "P1" and diagnosis "C1" returns the same object. My expectation is that "C1" is the id the helper gives that entry, and I need to confirm that. PatientCache is global state, so I set the current patient only around the assertion and clear it in a finally block, which keeps other tests unaffected.

For the template I'll do a full round trip rather than a single read. A tag as the server sends it goes into readFields, the group is written with writeFields(stored, true) the way the device store does it, and a fresh group reads that back. getTemplateUniqueId must then still be "TPL-NEWS". A read-only test would miss a template that is dropped on write. Alongside this, the reference-import tests cover the installed reference database version, which the app checks before it records scored observations.